In the city list screen, the method names for loading and displaying the user's previously chosen cities ("CityNames") don't say that the data is the city history. This makes the code confusing next to the hot-cities and full-city-list paths. Rename the history path consistently so the names say what the data is.

Today the activity calls requestCityNames, which goes through the presenter's loadCityNames. That calls the model's getCityNames and hands the result to the view's showCityNames. The view fills fblHistory, putting the current city view first. So the data is clearly the history list, but every layer calls it generic "names". That reads as if it could be the full city list, which getCityList and showCities already handle. I'd rather rename than add a comment, because the name is exactly what misleads.

This is a pure rename across the contract, so every layer has to move together. That means the Model and View interfaces in CityListContract, CityListModel's override, the presenter's loadCityNames and its inner helper, and the activity's request method and its showCityNames override. Any missed implementer or caller breaks compilation, which helps catch it. I'll also check for other implementers of the contract, such as test fakes. Behaviour stays the same, so there is nothing new to test. Any existing test should just confirm that the history loads into fblHistory after the current city.